The keyboard ignores several settings the app lets users change. Pressing a key gives no click sound and no vibration, even when the user has picked a sound pack and turned vibration on. Tapping the keyboard draws no touch effect on its background. Turning on "hide toolbar" leaves the toolbar showing. Users set these options in the app and expect them to apply as soon as they type, so each key press should follow them.

Today the input-start path in LatinIME loads the dictionary and calls loadKeyboard(), and then stops. Nothing passes the current SettingsValues to the feedback manager, loads the chosen sound pack, or applies the view's toolbar mode. onCodeInput goes straight to the state machine and inputLogic, so nothing gives feedback. I will set up KeyboardFeedbackManager after loadKeyboard(). I give it settings.current, decide whether sound is on from isRingerModeNormal() so a silent or vibrate ringer mutes the clicks, and call initialize(this), which probably loads the pack from "selected_sound_id". Then I call setToolbarMode with the main view's getToolbarMode(), so the hide setting takes effect on every input start. For this to work, Settings has to read the same preferences file the app writes, not the default one. The background view also needs the settings values so the touch effect can honor them.

In onCodeInput I call performFeedback on every code, including codes from the panels and toolbar. The touch effect needs real coordinates. Callers that are not the keyboard pass x and y as -1, so I guard with x >= 0 and pass the main view's height. Tests should cover: typing "h1" with auto-cap off and the number row on, the toolbar being GONE when hidden, and a key press playing the chosen sound at the stored volume and vibrating.